The diary reader sets each page's upload status to the bare numbers 0 and 1. It does this both for pages it has to stub and for pages loaded from disk. The local holding the parsed page is also named pageLazyInit, even though nothing about it is lazy. Anyone reading the code has to guess what 0 and 1 mean and why the variable has that name. I want the statuses to read as what they mean: pending upload, or already uploaded. I want the variable named for what it holds. Behaviour must stay exactly the same.

DiaryReader builds each page in one of two ways. If a page file is missing, it creates a stub with the diary id and a "Page N" name and sets status 0. Otherwise it parses the file with gson into a variable called pageLazyInit. If that result is null, it logs and returns null for the whole read. Then it sets status 1 when the page has no local change files, meaning the pageChangeFiles array is null or has length zero, and 0 when it does. The comment next to that check already says status 1 means no change files exist. The code then picks the first ImageItem sub-item with a uri as the cover, but only if the diary has no cover yet, and adds the page to the list.

The fix is to refer to named status constants on Page, one for pending upload and one for uploaded, instead of the literals. This matches what is happening alongside in DiaryUploader, where upload status and error codes are moving to named constants on AutoUploader.UploadStatus. I would rather put the names on Page than keep private constants inside the reader. The writer, uploader and any UI that reads page status should share one definition. I still need to check every other place that sets or compares Page status and make sure it uses the same values. The constants must keep their old values, pending as 0 and uploaded as 1, because status is probably stored in the serialized JSON. I rename pageLazyInit to loadedPage, since it is simply the page read from disk.

Nothing about the flow changes. A missing file still gives a pending stub. An empty parse still aborts the read with null, and a FileNotFoundException still aborts the whole read with null. A test should pin down three cases: a page with no change files reads as uploaded, a page with change files reads as pending, and a stub reads as pending. It should also assert the numeric values, so that persisted status does not drift.